When a push notification includes an image, the app downloads the image but never releases the network connection or the response stream afterward. If notifications arrive often, these leaked connections and streams pile up. After each download attempt, whether it succeeds, fails or gets a non-OK response, the connection and stream should be released.

In the image-fetching background task of MyFirebaseMessagingService, the code opens an HttpURLConnection with a 6 s connect timeout and connects. When the response code is HTTP_OK, it returns the result of BitmapFactory.decodeStream on the input stream. Nothing ever closes that stream or calls disconnect. A non-200 response or an I/O error leaves the connection open as well. The outer catch blocks only print the stack trace, so the resources stay around until garbage collection, and that is wasteful for a service that handles every incoming message.

I'll wrap the work after openConnection in try/finally blocks. The outer one calls disconnect. The inner one closes the stream right after decoding. Both still run when the code returns the bitmap from inside the try. A try-with-resources would fit the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally is the simplest pattern that covers both. Close and disconnect can throw, and the existing IOException catch should still absorb that. I should confirm the surrounding catches cover it. The null-on-failure behaviour stays the same. A test should check that a 200 response still gives a bitmap, and that the connection is disconnected on success, on a non-200 response and on an exception.